The image-recognition model list screen (the fragment that shows counting models in tabs) no longer lines up with the rest of the app. It still refers to an image-count-specific view model and a list getter, an older router entry point, a base-fragment hook and binding names that the shared components around it no longer use. It needs to work with the shared model-list view model, the current router call, the current base-fragment setup hook and the current tab/title bindings. Behaviour must not change: tabs grouped by model type, the back button, the empty-list toast and opening the correct OCR type.

Right now `ImageCountModelsFragment` gets an `ImageCountModelsViewModel` through `activityViewModels()` and reads the models with `getModelList()` in three places. That happens in the setup hook (to choose between requesting and laying out), after loading (to show the `load_data_model_list_failed` toast), and when building the tabs. It overrides `onDataBound` and assigns `clickHandler` and `query` as properties. It wires `binding.tabLayout` to the view pager and matches `binding.searchBar.backButton` in `onViewClick`. Model clicks go through `RouterUtils.openOcrByType`. Each of these names belongs to an older shape of the surrounding code. The fragment has to use what the shared pieces offer: a `ModelListViewModel` that exposes `modelList` as a property, an `initView` setup hook, `setClickHandler`/`setQuery` on `MainTabsBinding`, `tabs` and `title.backButton` as binding fields, and `RouterUtils.openOcr`.

I'm changing each reference to the current name and keeping the logic as it is. I could write a small adapter view model that keeps `getModelList()` alive, but that would put a second view model beside the shared one. Because the fragment uses `activityViewModels()`, other fragments in the same activity probably expect to share one `ModelListViewModel`, so the data would split in two. Calling the binding setters directly instead of assigning properties matches how the binding is generated and doesn't change what gets bound.

The behaviour I need to keep: when the list is empty, `requestModeList(betterActivity)` runs and `initModelLayout()` is skipped. After loading, an empty list shows the toast. `groupBy { it.type }` keeps first-appearance order, so the tab index and `defaultModelType` still depend on list order and not on the type value. The pager only jumps when `defaultModelType > 0`. `onModeManageListener` still has to be set to the fragment before any request, so the load callback reaches it. The type-to-`RCOcrType` mapping (1 to `CommonLifeCount`, 2 to `GeneralStatistics`, and so on) and setting `ImageCountConfig.modelBean` before routing stay the same. Only the router method name changes.

Other code needs checking too. I need to confirm that `ModelListViewModel` still exposes `modelManager` and `requestModeList` with the same signatures. I also need to confirm that `openOcr` takes the activity and `RCOcrType` in the same order as the old call, and that the base class really calls `initView` once the binding exists. If it doesn't, the screen would stay blank without any error. The `main_tabs` layout's ids need to match `tabs` and `title`.

A test should cover four cases. An empty shared list triggers the request and shows the toast when loading fails. A filled list builds one tab per type, in first-seen order. The back button finishes the activity. Clicking a type-1 model stores the bean and opens the `CommonLifeCount` OCR.